In the blacklist screen, some local names are confusing. The event handler's parameter is called `map`, so the code reads `map.map`. The dialog's remove label is called `view1`. Rename them so they say what they hold, and keep the screen behaving exactly as it does now.

The handler `onEventMainThread(AmayaEvent.GetBlackList map)` names its event parameter `map`. Because the event carries a field that is also called `map`, the lookup reads `map.map.get("black")`, and that looks like a nested map rather than an event with a payload. In the delete dialog, the TextView found by `R.id.dialog_delete` is called `view1`. It shows "从黑名单中移除" and gets the click listener, but nothing in the name says that it is the remove action. I'm renaming the parameter to `event` and the TextView to `removeText`.

I'm not touching the event class or its field name, because other code probably reads that field and it is outside this cleanup. The renames stay local to each method, so no callers need to change. I'll check that nothing else inside those methods refers to the old names. No test is needed beyond confirming that the file compiles and that the blacklist still loads, with item clicks and removal working as before.